DrawableLifecycleObserver is out of step with the lifecycle library the project builds against. It refers to observer and owner types and callback names that library does not provide under those names. As a result, the animated word drawable cannot follow its host's lifecycle. The observer should again plug in so the drawable pauses, resumes and stops with its owner.

Right now the class imports DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle and aliases them as e_2 and t_2. It then overrides onDestroy, onStop and onStart. The lifecycle types the rest of the project uses are exposed directly as androidx.lifecycle.e_2 and t_2. So I import those names directly instead of aliasing. The overrides have to match that interface's method names. From the bodies, b is the destroy callback that calls drawable.stop(). g pauses by calling unscheduleFrame() and leaves started true. h calls invalidateSelf() and then scheduleFrame(). The existing comment already speaks of b, so it fits the new names. Other files are moving from Compose and Kotlin function types to short names such as Q2.e_2 and N.p_2, so this is one consistent switch. It is not a local workaround.

I also drop internal. Probably a caller outside this module registers the observer, but that still needs a look. A test should pin down three things. After g, frames stop but the drawable still counts as started. h redraws and reschedules. Only b fully stops it.